The test class has leftover import clutter. It imports Robolectric's DataSource utility, which is probably no longer used. The movie playback test also writes out the fully qualified java.time.Duration inline instead of importing it. Clean this up so the imports match the code and read consistently. Test behaviour must not change.

In ServicesTest, the movie test plays "movie.mp4" through MO_PlayMovie and checks the left volume on the shadow media player. It then advances the main looper by half a second using a fully qualified java.time.Duration, and expects MO_GetPosition to report 500. Elsewhere the file also imports org.robolectric.shadows.util.DataSource. I need to confirm nothing in the class still refers to it; my guess is it was left over from earlier media-player setup. If so, it is dead weight and some linters will flag it.

The fix is small. I add a java.time.Duration import next to the other java.* imports and shorten the idleFor call to use it. I drop the DataSource import only if a search confirms it is unused. I will not rename or restructure anything else. The existing assertions on position and texture length already cover the behaviour, and they should pass unchanged. Compiling the test class is the real check that the import removal is safe.